In My Universe, tapping a bought pack should open that pack's recipes, but today it goes to a separate pack-detail screen. Also, opening My Universe normally shows the "new personalized adaptation ready" state as if an adaptation had just been made. That state should appear only right after a creation.

Today goToPackDetail sends CktPackDetailPath.TAG with a bare "id" parameter, so a bought pack lands on a pack-detail screen instead of its recipes. The purchase list is moving to CktRecipesPath with its EXTRA_PACK_ID extra. I'll route this fragment the same way, using that constant rather than a literal key, so both entry points agree. The appliance check that shows "Pack not available" probably lives on the recipes side, and I still need to confirm that.

isNewPersonalizedAdaptationReady defaults to true in two places: when there is no activity, intent or data URI, and as the fallback passed to getBoolQueryParameter. As a result, every ordinary open reports an adaptation as ready. I'll flip both defaults to false, so only a route that explicitly carries EXTRA_IS_NEW_PERSONALIZED_ADAPTATION_READY turns it on, and rewrite the comment to match. Tests should check that no dialog appears on a plain open, that a pack tile with no matching appliance shows "Pack not available", and that with a matching appliance the log contains cookeat://recipes?EXTRA_PACK_ID=PACK_2001.